The UI tests each carry their own copy of a "pump the main looper until this holds" helper, and the copies have drifted apart in loop counts, sleep intervals and failure behaviour. The product page test's version returns silently when the condition never becomes true, so a stuck load shows up later as a confusing null or cast failure rather than a clear timeout. I want one shared waiting helper for the test sources that every test uses, always fails loudly on timeout, and still lets tests that need it advance the looper clock.

Right now ProductPageTest has a private idleUntil that calls ShadowLooper.idleMainLooper(), checks the condition, sleeps 10 ms, and repeats up to 300 times. If the condition never holds, it simply returns. The test then goes on to cast ShadowDialog.getLatestDialog() to NetErrorDialog, or to read page.binding after a load that never finished, and the failure points at the wrong thing. PhotoTranslationTest and AlbumTranslationTest each define their own waitFor. Both throw "timed out", but they use different retry counts, sleeps and clock steps; the album one advances the looper 20 ms per pass so that frames go by.

I'll add one top-level waitFor in a shared testing package. It idles the main looper by a stepMs that defaults to 0, checks the condition, sleeps 20 ms, tries up to 300 times, and then throws AssertionError("timed out"). That is the album version with the step made a parameter. I'm not picking the product page variant as the base because it has no timeout failure. ProductPageTest drops idleUntil and imports the shared helper. I'll keep its comment about the IO dispatcher and main looper next to the wait in open(). The photo and album tests keep their private waitFor names but delegate, so their call sites don't change. The album test passes 20 to keep its frame stepping.

A few details still need checking. The photo test's polling changes from 200×25 ms to 300×20 ms, which should still be enough time. I should also confirm that idleMainLooper with a 0 ms step behaves like the no-argument call. No new test is required. The existing product, photo and album tests should pass unchanged, and a wait that never succeeds now fails with "timed out".